The renderer classes in the camera render package import and use support-annotation names such as af_2, ag_2 and au_2. These names are unreadable and hide what each annotation means. They should use the standard nullability and threading annotations, so that readers and lint tooling can see which parameters may be null and which methods run off the main thread.

BeautyRenderer imports three annotation types from android.support.annotation under the names af_2, ag_2 and au_2. They mark the builder constructor parameter, the beautyRender field, the host and state parameters of onCreateWithState, and onCaptureStart. From where they are used, af_2 is clearly non-null, ag_2 nullable and au_2 worker-thread. The field is null until a capture start creates the render, and the saved Bundle may be absent. The same mapping holds in BaseEffectRenderer, FilterRenderer, CameraEventDispatcher and MTAudioProcessor, along with ac_2 for MainThread and d_2 for AnyThread. The whole rename has to land together, or the overrides will disagree with their supertypes.

I map each odd name to its real annotation: NonNull, Nullable and WorkerThread here. I don't add new annotations and I don't move any, so behaviour stays the same. The only things to check are that the real annotation classes resolve at compile time, and that the threading annotation on onCaptureStart matches the one on the base class's onCaptureStart. There is no runtime behaviour to test. A successful build, plus lint recognising the annotations, is enough.